The Excel helper class is hard to read. Loops that turn sheet cells into maps and lists store each cell's text in a variable called `fieldName`. That name suggests a header or key, but the variable holds the value. Several methods also copy a result into a temporary only to return it on the next line, and one row creation uses a cast that adds nothing. I want these helpers to read clearly with no change in behaviour, in step with the naming cleanup in the GitLab, email and API teardown utilities.

Every reading loop in this class does the same thing. It fetches a cell with `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK` (or a plain `getCell` in `getExcelDataAsMap2`), calls `toString()`, and stores the result in a local called `fieldName`. That local is then put into a record under `headerList.get(j)`, or added to a column list. The header list holds the real field names, so calling the cell text `fieldName` misleads anyone who reads the map-building code. It looks as if the key and the value have been swapped, and that invites a wrong "fix". I will rename the local to `cellValue` in every place it appears: both map-reading loops, the three column readers, and the three try blocks in `getExcelDataAsMap2`.

The other problems are small redundancies. The physical-row counter assigns `row - emptyRow` to `physicalRow` and then returns it. Two column readers build a new `ArrayList` or `LinkedList` from `colData`, assign it to `list`, and return that. I will return the expressions directly. In the sheet-writing code, `sheet.createRow((short) 0)` casts a literal to short before passing it to a method that takes an int. Passing 0 is the same value and removes the suggestion that something odd is happening.

I am choosing local renames and inlining over a larger refactor, even though the code invites one. The per-row loops are nearly duplicated, and a shared helper that reads a row into a map is tempting. But those loops differ in small ways. One puts every cell, another skips cells whose text is empty, and `getExcelDataAsMap2` reads fixed columns 0, 1 and 13 and puts "NA" when it catches a `NullPointerException`. Merging them would risk changing those differences. The goal here is naming only, matching the companion renames elsewhere such as `namesWithNamespace`, `jobIdBySuite`, `requestStream` and `responseStream`.

Edge cases that must behave exactly as before:
- The empty-value check in the second map reader still uses `isEmpty()` on the same string, so blank cells are still left out of the record.
- The `r == null` skips stay in place.
- The NPE handling in `getExcelDataAsMap2` still catches a null row or a missing cell and records "NA".
- The returned column lists are still fresh `ArrayList` and `LinkedList` copies of `colData`, so callers that modify them are unaffected.
- The physical row count is still the loop's row count minus the rows `isRowEmpty` flags.

Nothing outside this class should need to change, because no method signatures, return types or public names move. It is still worth a quick check that nothing depends on local variable names, for example through reflection or string matching in scripts, though that would be unusual. The companion files get the same kind of renaming on their own.

A test should confirm the behaviour stays the same. It should read a small workbook with a header row, a row containing a blank cell, a null row and an empty row, then assert:
- The first map reader puts an empty string for the blank cell, and the second omits that key.
- Column readers return values in sheet order as the expected list types.
- The physical row count equals the total rows minus the empty ones.
- `getExcelDataAsMap2` yields "NA" where column 13 is missing.
- The written sheet has its header cells (AssetType, Location, AssetMovement and so on) in row 0.